Code elsewhere in the same module needs to reach the underlying gRPC channel and the shared async Agent stub held by an AiAgentChannel, for example to open streams or inspect channel state. Today both are private, so callers cannot use them. That forces callers to build duplicate stubs or go without the channel.

AiAgentChannel wraps a ManagedChannel together with lease bookkeeping (lease, leaseKey, leaseId). It builds one AgentGrpc.AgentStub per wrapper with AgentGrpc.newStub(channel), and its comment says every stream opened on the channel reuses that stub. Both the channel and the stub are private, so other code in the module cannot use the shared stub or the raw channel. A caller that wants to open a stream would have to create its own stub, which defeats the one-stub-per-wrapper intent.

The simplest fix is to widen both properties from private to internal. The class is already internal, so this keeps them inside the module and matches its visibility. I prefer this over adding pass-through methods that mirror the stub's API. The calling code that starts using these properties is in other files, so I still need to check that those callers use this shared stub and do not create a fresh one. A test should confirm that a caller gets back the same stub instance on each access.